Coroutine launches and context switches in this code go through AppUtil helpers that take unexplained arguments like null, 0, 1, 2 and 3. Readers cannot tell which context or start mode a launch uses. Call sites should state their coroutine context and start mode plainly, with behaviour unchanged.

In AppConfigManager, setting the program days launches ChannelRefreshCoroutine in GlobalScope through AppUtil.launch(scope, null, 0, block, 3). The user config load goes through AppUtil.withContext(continuation, Dispatchers.getIO(), block). Neither call says what context or start mode it really gets. The trailing ints look like default masks, but that is unclear. I want to call kotlinx.coroutines.BuildersKt directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. For withContext the continuation moves to the last position, after the dispatcher and block. I prefer this over renaming or documenting AppUtil's parameters, because the standard builder already says everything.

The same rewrite applies to every other AppUtil.launch caller, and imports of app.util2.AppUtil that become unused go too. SettingClickListener passes a start value of 1 and needs a careful look. Mapping it to DEFAULT must keep the current behaviour, since 1 might mean something other than the default start. Whether AppUtil can then be deleted still needs checking. Tests should confirm that ChannelRefreshCoroutine still runs after program days change, and that the config loader still runs on IO and returns its result to the caller.